Concurrent first calls to `PersistenceService.getInstance` for the same metamodel can each create and register their own instance. The result is that callers hold different services for one metamodel name. Each metamodel should get exactly one shared instance no matter how calls interleave, and freeing an instance should not race with lookups.

Right now `getInstance` reads `INSTANCES` outside any lock and then enters a synchronized block. Inside the block it re-checks the local `instance` rather than the map. That local is always null at that point, so every thread that saw null constructs a new `PersistenceService` and puts it into the map, overwriting the others. The double-checked pattern is broken because the second check never looks at the shared state. The inner check could be changed to re-read the map, but the unsynchronized first read would still touch the map without the lock. That only holds up if the map is itself thread-safe, which I'd have to check. The simplest correct fix is to do both the get and the put inside `synchronized (INSTANCES)`. The lock is cheap for this lookup.

`freeInstance` removes entries from the same map without holding the lock, so it also needs to synchronize on `INSTANCES`. The Javadoc on `getInstance` describes the old behaviour and has to say that the map is read and updated under its lock. A test should start many threads calling `getInstance` with one metamodel name at the same moment and assert that they all get the identical instance. It should also check that after `freeInstance`, the next call returns a fresh instance.